TapRoundsTest presses the results screen's play-again button by calling handleTap directly, which skips the real touch path a player uses. The helper should press it with real finger-down and finger-up events, so the tests exercise true input. The back-key pause check also needs tidying.

Today the helper that opens a round lays out the results scene, finds playAgainButton, and calls v.handleTap at its centre, then asserts the scene is gone. That calls an internal method and never goes through the MotionEvent path, so a broken touch handler on that button would still pass. I will instead send an ACTION_DOWN and an ACTION_UP at the button's centre through the existing touch helper. Then I run v.update(0) before asserting that v.scene is null, because the scene probably only clears on the next frame rather than inside the touch handler. The new ArcadeRoundsTest reuses open and touch statically, so both must stay accessible.

In the back-key pause test, step(v, 10) runs between reading elapsedTime and the single v.update(clock += 1). It adds nothing to the check, so I drop it. The test then pins down that one update after pausing leaves elapsedTime unchanged.